When skipping the ending is turned on, a video can be skipped to the next one before it has even started. On the 5-second tick, the player compares the position with the duration minus the end-skip seconds. While the video is still preparing (for example, when its header sits at the end of the file and is slow to arrive), the duration is not known yet. The check then fires and jumps to the next video. The wanted outcome is that no ending is skipped until the video's length is known. Opening skips and later ending skips should keep working as before.

In VideoPlayerActivity, the skip-end check runs on every 5-second tick and calls nextVideo when enableSkipEnd is on, endSeconds is above 0, and currentPositionWhenPlaying is greater than duration minus endSeconds. While the player is still preparing, duration is 0, so the threshold becomes negative. A position of 0 passes it, and the list advances. This happens, for example, when the file's header sits at its end, which is why a long movie can be lost at once. The fix I want is to also require duration > 0 in that condition and to say so in the existing comment. I am not clamping the position or delaying the timer. A zero duration is the honest "not known yet" signal. Guarding on it leaves the behaviour unchanged once the length is known, and the tick repeating after preparation means the ending is still caught later.

The test skipsTheOpeningAndTheEnding needs to reproduce the preparing state. Right now it opens the list through open, which goes through show. That path waits for the video details and then waits for STATE_READY, so no tick lands between the details arriving and the video being ready. I'll split the helpers. A new started(index, names) returns the intent that VideoPlayerActivity.start sends. A new start(intent) builds the activity, fires the first timer tick and waits for streamInfoLoaded. The existing show keeps its behaviour by calling start and then waiting for ready, and open keeps using show, so the other tests are untouched.

In the test I'll hold the server's files so the movie's header cannot arrive. Then I start with the LONG/BUCK list, advance the timer by 5 seconds, wait until idle, and release the files. After playback passes the 60 s opening skip, the test should assert that the URL is still the raw URL of LONG. That pins down that no premature skip happened. The later seek to 545 s and tick must still move on to BUCK.